The course filter dropdown decides whether it lists categories or ages by comparing the bean's type against a bare 0. The fragment that builds the two dropdowns sets that type with bare 0 and 1. Only a comment explains what each number means. Anyone reading or extending the dropdown has to guess. The two call sites could drift out of step with no warning. The second bean is also named majorFliterBean2 even though it holds ages. The category/age choice should be expressed by named values that both sides share, and behaviour should stay exactly as it is now.

Today XCDropDownListView branches on mCourseFliterBean.getType() == 0 in five places. These are setItemsData for the initial editText label, the adapter's getCount, getItem and getView, and the row click handler, which calls mFilterCallBack.selectCategory with the id as a string. Every other value falls into the age branch. OpenCourseFragment builds one bean with setType(0) for categories and one with setType(1) for ages. The meaning sits only in a comment there. The problem is not wrong behaviour but a hidden contract. The number 0 means category in two files, and nothing ties them together.

I plan to put two constants on CourseFliterBean, one for category and one for age, and use them on both sides. Keeping them on the bean keeps the meaning next to the field it describes. I could switch to an enum, but that would change the type of getType/setType, and other users of the bean probably rely on it being an int. That needs a look before anything bigger. The constants must keep the values 0 and 1 so nothing changes. The dropdown's checks keep the same shape: compare against the category constant, and leave everything else on the age path. So an unexpected type still shows ages, as it does now. While in the fragment I also rename majorFliterBean2 to ageFliterBean so the name says what it holds.

Other places that call setType or read getType with raw numbers probably exist and should be switched too. A test should pin down the mapping. A bean typed as category should show the first category name and report selections through selectCategory. A bean typed as age should show ages. The constant values themselves should stay 0 and 1.